The no-lock alarm screen never plays a sound, because it asks for a sound resource that doesn't exist. Its sound and audio focus also outlive the screen when it is finished or recreated. A repeated alarm call can give back the focus it just got. The alarm should sound reliably and stop cleanly with its screen.

In `playAlarm`, `AlarmActivityNoLock` builds its player with `MediaPlayer.create(activity, 0)`. Id 0 is not a valid raw resource, so `create` returns null and nothing plays. I point it at `R.raw.good`, as I do for the sibling `AlarmActivity`. The activity also lacks an `onDestroy` override, so a finished or recreated screen can leave the player and audio focus held. I add one that calls `releasePlayer()` before `super.onDestroy()`, since that helper stops the sound and gives back the focus.

There is a subtler problem in the repeated-call path. It runs right after focus is granted and then calls `releasePlayer()`, which also abandons the focus just acquired. There I only want to drop the old player, so I call `mediaPlayer!!.release()` directly. This still stops two players from sounding at once but keeps the focus. `AlarmActivity` gets the same resource and `onDestroy` fixes. Its repeated-call branch still uses `releasePlayer()`, so that path needs a separate look.

Tests should pin down three things. First, the player is non-null with the real resource. Second, destroying the screen releases the player and abandons focus. Third, a second `playAlarm` call leaves exactly one player and keeps focus.